Clearing the festive event's flying objects can hang the game: if an object in the live component array is already marked removed, the clearing loop keeps fetching it and never finishes. Separately, the social-show step builds a half-second wait that never takes effect.

The clearing loop walks the live component array by always reading element 0 and relying on removeUnit to take it out. When that first object already reports isRemoved, nothing is called, the size never shrinks, and the while loop spins forever. I keep the live array, since the existing comment says copying it would make the loop spin on the same object. Instead I keep an index. Objects that get removeUnit stay at the current index, because removal shifts the rest down. Objects already marked removed are stepped over by advancing the index. The loop then ends when the index reaches the size. An edge case worth a check is whether removeUnit always removes the object from this array. If it ever leaves the object in place, the index would not advance and the loop could still spin.

In the social-show path, the WaitScript is obtained and given 0.5 seconds but never added to batch.scripts, so the pause does nothing. Adding it to the batch fixes that. A test should pin down two things. First, an array whose first element is already removed still empties of its live objects and terminates. Second, the batch contains the wait script.